SuccessArticlesListActivity is harder to read and maintain than it needs to be. It keeps the article list as a raw ArrayList, so the click handler and the cleanup in onDestroy need casts. It also makes calls whose results are thrown away, and it uses a stray local and exception name. I want the class tidied so the types are explicit and the dead statements are gone, with behaviour unchanged. The toolbar title, item clicks, cleanup and error handling should all work as they do now.

Right now `articles` is declared as a raw `ArrayList`, so `onItemClick` has to cast `articles.get(position)` to `Quote`. In `onDestroy`, `adapter.items` is copied into a raw local called `other`, and `other.size()` is called with its result ignored. The loop then casts `adapter.items` to `ArrayList<ArticleItem>`. In `onCreate`, the title goes through a local `str` holding "Success Tips". A call to `intent.getStringExtra("MAIN_CATEGORY_NAME")` sits next to it, and its value is never used. None of this affects behaviour; it only hides what the code means.

My plan is to declare `articles` as `ArrayList<Quote>` and drop the cast in the click handler. I will assign "Success Tips" to `toolbarTitle` directly and delete the unused extra read. In `onDestroy` I will null-check `adapter.items` directly and iterate it without the cast or the `size()` call. I will also rename the `e2` in the back-press catch to `e`; it still calls `finish()` and logs. Iterating without a cast only compiles if `adapter.items` is already declared as `ArrayList<ArticleItem>` in ArticleListAdapter, so that needs a look. Whatever fills `articles` from the loader also needs checking to make sure it supplies `Quote` elements. The related activity that shows quotes as text gets the same treatment, so the two stay consistent.

Nothing about edge cases changes. `categoryId` still stays null when its extra is missing. A null `adapter.items` is still skipped, and null entries are still not released. A test should pin down three things. The toolbar title is "Success Tips" whatever extras arrive. Tapping an item sends that position's `Quote` id and title as STORY_ID and STORY_TITLE. `onDestroy` releases every non-null item and copes with a null list.